The order summary adapter's nested horizontal carousel refers to RecyclerView helper classes and a method through short, unclear names (m_2, u_2, Q). These are not the library's public API, so the code is fragile and hard to read. It should use the real public snap-helper and item-animator API, with unchanged paging and animation behaviour.

In the view holder's init block, the code finds the count dots view and the inner RecyclerView. It attaches an m_2 instance to the RecyclerView. If the item animator is a u_2, it calls Q(false) on it. Then it sets a horizontal LinearLayoutManager and an OrderLineSummaryAdapter. From how they are used, m_2 is probably a snap helper that pages one item at a time, and u_2.Q(false) probably turns off change animations so rebinding a page does not cross-fade. These identifiers are unclear names inside the androidx.recyclerview.widget package. They are not stable API and could break with any library update. I'm replacing them with PagerSnapHelper and SimpleItemAnimator and setting supportsChangeAnimations to false. That keeps the same intent through documented API.

I keep the instanceof check because a custom animator might not extend SimpleItemAnimator. The layout manager and adapter setup stay as they are. Any other file in the project that uses the same unclear names probably needs the same treatment and still needs a look. A test should check that the carousel snaps one item per swipe and that updating a line item does not play a change animation.